The fake phonebook repository no longer matches the phonebook repository contract. The contract now accepts a missing department when listing descendants or searching employees, and the sync result carries per-entity outcomes plus a data key instead of a single affected count. The fake needs to follow the real repository again so that code and tests that use it build and behave the same way.

Right now `FakePhonebookRepository` builds `PhonebookSyncResult` with `entitiesAffectedCount` and `syncDataKey`. That no longer fits, because `PhonebookOperationsHelper.initialInsert` and `syncUpdate` now return a `List<SyncResult>` with one entry per entity instead of a count. I should pass that list straight through as `syncResults` and keep the timestamp as `dataKey`. The interface's `syncData` now takes a nullable `lastUpdate`, where null asks for the whole phonebook. So the fake's existing `lastUpdate == null` branch, which does the initial load from assets, now lines up with the contract. `getDepartmentDescendants` and `getEmployeesByDepartmentIds` also have to take `PhonebookDepartment?`. An override must match the interface exactly, so I can't keep non-null types in the fake and adapt elsewhere.

The fake hands the department straight to `departmentsDao.getDepartmentDescendants` and to its employee search. Those DAO methods probably accept a nullable department now, since the real `PhonebookRepositoryImpl` passes it through the same way. I still need to check what the DAO queries do with null. There is one edge case: when `isUpdateNeeded()` is false, `syncUpdate` returns an empty list, so the fake's update path can give an empty `syncResults`. A test should pin down two things. First, a null `lastUpdate` gives departments, employees and phones entries from the initial assets, with a non-null `dataKey`. Second, passing a null department to both search methods emits a list instead of throwing.